The activity lifecycle monitor logs starts and stops through its own logging helper. Other classes log the same way through a different shared helper, so there are two entry points for the same "append to a builder, then log it" behaviour. All lifecycle logging should go through the one common helper, so logging stays consistent and easy to find.

Right now onActivityStarted and onActivityStopped call LogHelper.appendAndLog with a StringBuilder prefix and describeActivity(activity). The face-detect and Alipay handlers are moving from the unclear ar3.oOoooO call to CompositeHelper.appendAndLog. CompositeHelper is also being cut down to just that static method, without the camera, corner and Sentry interfaces it used to implement. That leaves it as the one plain logging entry point, so this monitor should use it too. The call has the same shape: it appends the string to the builder and logs the whole accumulated buffer through Logger2. Swapping the import and the two call sites is all this file needs, and the messages keep their exact prefixes.

I still need to check whether anything else uses LogHelper before deciding whether to remove it. Behaviour here does not otherwise change: startedCount still moves up and down, and the 500 ms background check still runs. A test should confirm that the start and stop events still log "onActivityStarted: " and "onActivityStopped: " followed by the activity description.